The bitmap helper that the share screen uses to load the downloaded QR code has a name that reads like a plain file decode, but it actually downsamples the image to a size limit. That misleads callers. Its name should state that it samples.

In the share activity, the download callback gets a path from FileDownloadManager. If the path is not empty, it calls BitmapUtils3.decodeFile(path, 8294400) and puts the result into the share_qr_code_image view of an inflated layout. The second argument is probably a pixel or byte budget, so the helper does more than decode the file. The current name hides that, and a caller could take it for a full-resolution decode.

I am renaming the helper on the utility side rather than adding a comment at each call site, so every caller reads correctly. Behaviour stays the same: same path, same 8294400 limit, and the empty-path guard is untouched. The same naming pass also changes the drawable helper used by the album pager to toBitmapDrawable, and every other caller of these two helpers still has to be updated. A test should check that decoding under the limit still returns a bitmap the image view can show.